On the service grid, the tile for section 14 does nothing in the south area: tapping it opens no screen and shows no message. Users there should reach the outpatient timetable from that tile. The north area (areaType 1) should keep showing its "not open" alert.

In ClickHandler, case 14 does nothing for every area except areaType 1. For areaType 1 it builds an AlertDialogFragment from a string resource. Every other area just returns, and the comment says as much: the tile never opens anything. So a south-area user who taps the timetable tile gets no response. That looks broken, and it hides the existing ScheduleActivity, which already handles its own buttons through ScheduleClickListener.

I want to keep the early-return shape and not reorder the branches. Inside the areaType != 1 branch I'll start ScheduleActivity from the application context, but only when areaType is 0, then return. Any other areaType value keeps doing nothing, which is what happens today, and areaType 1 still falls through to the alert. The comment needs updating to match. A test should tap tile 14 with areaType 0 and assert the next started activity is ScheduleActivity. With areaType 1 it should assert nothing starts and the alert shows.